When I edit one of my published car sources, the publish form shows the address, colors and price, but the "可售区域" (available area) field comes up blank. It should show the sale area already saved, and saving without touching it should keep that area.

When DetailSourceFragment builds the publish object for editing, it copies car_surface, car_inside and car_address from the car, but nothing about the sale area. So PublishMainFragmentNew fills regionTv and colorTv, yet availableTv is never set. The user sees an empty field, and it is probably unclear what sale_area a resubmit then sends. The fix is to fill car_region from carJson's "sale_area_string" and have the form call availableTv.setText(publish.car_region), the same way it already handles the address. The underlying sale_area id probably has to flow into PublishData too, so the id is kept while only the display string is shown. That still needs a look.

In ChangeMySourceTest I check two things. The field publish_available_tv should show "上海" when the form opens. After I change the colors and the price, the submitted car JSON should still carry sale_area "2", which means an untouched field is kept. The test fixture has to return a sale_area_string that fits.